The font tab's click handler is hard to read. It copies each panel reference into one local variable to check it and then into a second one to change it. This hides what is really simple logic: if the font list is not already visible, close any other open panel and show the font list. I want this handler to read plainly, so it is easy to check against the other panel listeners. Its behaviour must stay exactly the same.

Today `onClick` in `FontTabClickListener` first checks whether `visor.rvFont` is visible. If it is, nothing happens. If not, it checks `rvColor`, `textSizeContainer` and `textRotationContainer` in turn. Any of these that reports `View.VISIBLE` is set to `View.GONE`. Then `rvFont` is made visible. Every panel is read into a `ViewGroup` local for the check and read again into a second local for the change. The second copy adds nothing.

I'll use the fields on `visor` directly and drop the locals. I could keep one local per panel instead. But that still adds a name for each of four panels, and the current code already reads each field twice, once for the check and once for the change. Reading the field directly keeps that pattern, so nothing about when or how often fields are read changes. With the locals gone, the `android.view.ViewGroup` import is no longer used, so it goes too. The sibling listeners for colour, rotation and text size are being tidied in the same spirit. They keep their explicit uninitialized-property checks, and this file has none. Adding them here would change behaviour, so I'm leaving that out.

A test should pin down four things. A click while `rvFont` is visible changes nothing. A click while it is hidden shows it and sets to `GONE` every other panel that was `VISIBLE`. A panel that is `INVISIBLE` rather than `VISIBLE` is left as it is, because only exact `View.VISIBLE` triggers hiding. The font list ends up `VISIBLE` whether it started `GONE` or `INVISIBLE`.